The core model has several separate Criteria interfaces and more than one Candidate type, spread over different API packages, and each file imports whichever one it happens to use. SubmissionTray is one of these files. The accessors also disagree: in one place `getOwner` returns an application id, and the participant is reached through other names. SubmissionTray should use the single shared Criteria and Candidate types that the other core classes are moving to, with the same accessor names. Submission rules must not change: who may submit, which submission counts as current, and how submitter names are listed.

SubmissionTray imports Criteria from the ledger model package and Candidate from the tray model package. It reads the executor's participant through `getKey()` and the readable name through `getDisplayName()`. `getCurrentSubmission` resolves the executor key to a principal through the tray settings. It returns null when that principal is missing. Otherwise it returns the first of the previous submissions, which is the earliest one given ascending order. The submitters listing puts the executor first and then each resolved owner, and fills in only the name. `canSubmitAs` lets the tray's own executor through. Any other executor must be both a member of the tray and a delegate of the tray's executor.

The shared Criteria now lives in the core model package. On it, `getOwner()` returns the ParticipantId, `getApplicationId()` returns the application, and `getLocalizedName()` is the readable name. LedgerDefault, the ledger listeners, the authority manager and ProcessLoadStep are all switching to it, and ProcessLoadStep already expects `prepare` to produce the core workflow Candidate. So here I swap the two imports, use `getOwner()` wherever the participant key was read, and use `getLocalizedName()` for the submitter names. Keeping a local adapter for the old interface would leave two views of the same data, and that split is exactly the confusion I want gone.

The risky part is that `getOwner()` used to mean the application id and now means the participant. A call that hands the result to a typed parameter fails to compile if the type is wrong, so those cases show up. `ObjectUtil.equal` and collection `contains` take plain objects, though, and a wrong id there just compares false with no error. In `canSubmitAs` I use `getOwner()` on both sides and in all three lookups, so every comparison is participant against participant. I still need to check that the tray settings store ParticipantIds in members and delegates. Any other remaining `getOwner()` caller in this class or its superclasses needs the same look.

Tests should pin down the unchanged rules. `canSubmitAs` returns true for the tray's own executor. It returns true for an executor who is both a member and a delegate, and false when either condition is missing. `getCurrentSubmission` returns null when no principal is configured, and the earliest match otherwise. The submitter list starts with the executor's localized name, follows with the owners in order, and leaves the other fields null.